When the writer's cyclic buffer has filled completely and the reader is switched to rewindable mode, or rewound, reading returns end-of-stream straight away even though the buffer holds data. A bulk read that ends exactly at the physical end of the array also leaves the read position unwrapped. Rewindable reading should return every buffered character, in order, whether the buffer is partly or completely full, and signal end-of-stream only after all of them have been read.

In rewindable mode the reader sets readPointer to cyclicBuffer.getDataStart() and treats readPointer == getDataEnd() as "nothing left", in both read() and read(char[], int, int). When the cyclic buffer is completely full, dataStart equals dataEnd. So right after setRewindable(true) or rewind(), the reader sees the pointers equal and returns -1 even though a whole buffer of data is waiting. Equal pointers mean two different things: full before reading starts, and exhausted after reading. The reader cannot tell them apart.

I'll add an atStart flag. It is set wherever readPointer is reset to dataStart and cleared once any character is consumed, by single-char or bulk read. The -1 early return then applies only when the pointers are equal and !atStart. The bulk path already handles rp == de as "whole buffer filled" for the non-rewindable case, so the rewindable-at-start case can reuse it. Comparing against a stored total length would also work, but it depends on buffer internals I'd rather not reach into.

The bulk wraparound check uses readPointer > buffer.length, so a pointer that lands exactly on buffer.length is never wrapped. I'll change it to >=, but skip the wrap when readPointer equals de. dataEnd can probably sit at buffer.length, and wrapping then would break the equality that marks exhaustion. Tests should cover: a full buffer read after setRewindable(true) and after rewind(), char by char and in bulk; a bulk read ending exactly at the array end; and -1 appearing only after the last character.